Activities and fragments built on the shared base classes reach their view binding through repeated getBinding() calls. Several methods also copy it into a local variable first. The result is noisy, inconsistent and harder to read than plain property access. Every screen should read its binding the same way, as a property of the base class. No screen should shadow it with a local copy. What each screen shows and does must not change: toolbars, colours, dictionary text, the reset and apply buttons, and the returned results.

Right now the filter subcategory screen calls getBinding() in setDict, setToolBar, setViewColor, onResetBtnClicked and onApplyBtnClicked. setRecyclerView first declares its own local binding. The same pattern shows up in the QR code activity, the My Library profile fragment and the search filter checkbox list activity. Once the base classes expose the binding as a property, those local declarations would shadow it. Kotlin does not warn about that shadowing, but it hides which object is really in use. So I mean to drop the locals entirely and not just rename them.

I am swapping call sites one for one instead of caching the binding in a field of each subclass. A subclass field would duplicate state the base class already owns and could fall out of step with it. I still need to check that the base property returns the same object getBinding() did, and that its lifecycle rules match. This matters most for fragments, where code that runs before the view exists or after it is destroyed has to behave as it does today. Nothing else in these methods changes. The reset tint keeps its literal resource id, and the apply result still uses the "filter_data" key. The reset listener still clears filterData and notifies the adapter.

Other files change along with this one. Before I finish, I should search for any remaining getBinding() callers, including Java ones, and decide whether the old accessor should stay. A test should confirm that each converted screen still inflates and binds. It should also check that the filter screen's reset clears the selection and apply returns the map. Finally, it should check that the fragment's empty-state and playlist bottom bar visibility still toggle as before.